In the player screen, several pieces of UI are driven by the wrong state flag. The panel that slides in, the effect that re-runs when the flag flips, and the hiding of the top and bottom control bars all key off whether the channel panel is open. They should follow whether the resume prompt is showing. As things stand, the resume prompt can appear while the top and bottom controls stay visible over it. The panel's appearance and focus are also tied to the wrong event. Switching to the resume-prompt condition keeps the prompt unobstructed and interactive.

Right now `ChannelComposablesKt` reads `uiState(uiStateState).channelPanelOpen` in four places. It is the key for an effect created after the controls effect, which uses `composer.f(uiStateState) | composer.h(playerViewModel)` to decide whether to rebuild its block. It sets `channelPanelVisible`, which drives the panel's fade and slide animation with a 250 fade spec. It also suppresses `topPanelVisible` and `bottomPanelVisible` even when `controlsVisible` is true. The intent here is the resume prompt, so all four should read `showResumePrompt`. The coroutine in `ReplayStreamJob` that moves focus through the navigator when the flag is set, in its case 21 branch, has the same mismatch. It needs to check `showResumePrompt` too so that focus follows the prompt.

I am swapping the field at each call site rather than mirroring one flag into the other in `PlayerUiState`. Two flags kept in sync would drift apart. Making the consumers read the right condition is the smaller, clearer fix. The local names such as `channelPanelKey` and `channelPanelVisible` no longer describe what they hold. I'll leave them alone for now to keep the change narrow. I still need to check whether anything else sets or reads `channelPanelOpen`, and whether the panel's content lambda itself assumes channel-panel data.

Edge cases: while the prompt shows, the top and bottom bars must stay hidden even if `controlsVisible` is true. Once the prompt is dismissed, they should return only if controls are still visible. The effect keyed on the flag must re-run on each flip so that focus is requested again each time the prompt reappears. A test should toggle `showResumePrompt` and assert three things: the panel is visible, the bars are hidden, and focus is requested. It should also check that toggling only `channelPanelOpen` no longer affects these.